In the decision that applies a feature behavior, the "Each Effect" button demands one decision per effect so the effects can be applied one at a time. If the button is pressed a second time, a second set of effect decisions is demanded on top of the first. Committing all of them then applies each effect more than once. A Fire behavior that should take 7 HP from a 30 HP goblin ends up taking it twice or more. Pressing the button again should leave exactly one set of effect decisions, so each effect is applied only once.

Today the "Each Effect" action in DecisionVC_ParentApplyFeature only calls demandEffectDecisions(). That method demands one DecisionVC_ApplyFeatureEffect per effect and keeps them in effectDecisions. Nothing checks whether a set was already demanded. A second press therefore adds a second, independent set of child decisions to the queue. Each child applies its own effect when committed, so the effects land twice. That is the cause: the button keeps piling up children instead of replacing them.

The class already has discaredChilds(). Its comment says the effect decisions this one demanded are discarded with it, and it walks over a copy of effectDecisions. That is exactly the cleanup needed before demanding again. My fix is to call discaredChilds() at the top of the action, then demandEffectDecisions(). I also considered making the button do nothing once children exist, or disabling it after the first press. Both stop the user from asking for a fresh split after closing some children or changing something. Discard-then-redemand keeps the button idempotent while still refreshing the set. It also reuses the existing discard path, so the queue cleanup is the same as when the parent goes away. I still need to confirm that discaredChilds() removes the children from the queue and clears or shrinks effectDecisions. Otherwise demandEffectDecisions() would append to stale entries. It iterates over a copy, which suggests the children remove themselves from the list as they are discarded, but I'll check.

There are edge cases. A child that was already committed has applied its effect, and discarding and redemanding would bring that effect back for a second application. Whether a committed child is still in effectDecisions needs a look. If it is not, "what is left" may still include it, and that is a separate question. The first press discards nothing, which is harmless. The class comments on the class and on discaredChilds() should say that pressing again discards the earlier effect decisions.

The test builds a DM through JudgeBench and adds a 30 HP goblin on the Swing thread. It creates a FeatureBehaviorInProgress for a "Fire" behavior with a single HP effect rolling "7", targets the goblin, and calls demandApplyFeatureDecision. It reads decisionsCont from the DecisionQueueVC through reflection and, on the Swing thread, finds the "Each Effect" button. It clicks the button twice, then commits every DecisionVC_ApplyFeatureEffect still in the queue through doClick_Commit. The assertion is HP equal to 23: exactly one application, where the current behavior would leave 16.

The test needs the extra imports for DecisionQueueVC, DecisionVCView, DecisionVC_ApplyFeatureEffect, FeatureBehaviorInProgress, the AWT containers and the Swing button and utilities. Everything that touches components runs inside invokeAndWait, because the queue places the views on the Swing thread.